Opening a point of interest's detail page from a map in the program never reaches the app's Google Analytics, so those page views go untracked. The maps module's screen views should be logged through the program's analytics like its other screens are.

Right now AppModuleManager forwards map page enter and leave events to BaseApplication.instance.googleAnalytics, probably through a callback set up in a block that ends with mapPageLeft(). Nothing hands the analytics object to MapsModule as a module listener, though. So screens the maps module shows on its own, such as PoiDetailFragment, never report a page view. I'll register googleAnalytics with MapsModule.registerModuleListener by chaining .also onto that same setup block, so registration happens at the point where the maps wiring is already built. I'd rather not add a separate registration elsewhere, which could run before BaseApplication.instance is ready or get skipped. It still needs checking whether that block can run more than once, which would register the listener twice.

In ProgramBModulesFromStartTest, once the ride's description has loaded in the POI detail view, I'll assert that ShadowLog has a "GoogleAnalytics" entry whose message contains "screen=POIDetails". That needs the org.robolectric.shadows.ShadowLog import. It assumes the analytics class logs under that tag in that format, which I should confirm.